Callbacks handed to the card CTA buttons and other shared composables get wrapped in an extra adapter layer, `vx.l_2.of` and its siblings, at every call site. The callbacks should go straight through as plain Kotlin lambdas, so the call sites stay simple and consistent across the app.

In this activity both `CardCtaButtonsKt.CardCtaButtons` calls take two empty click handlers, and each is wrapped in `vx.l_2.of { _: Any? -> }`. One call is the branch reading `cta1.value`/`cta2.value`; the other is the branch with plain `cta1`/`cta2`. The wrapper does nothing useful here. It only adapts a function type that the callee probably now accepts as an ordinary `(Any?) -> Unit`. The same unwrapping is going on across many other files, for `l_2`, `a_2` and `p_2` alike, so I keep this file in step and pass the bare lambdas.

I keep everything else as it is: the `true`/`false` flags, the `null`, `d1.j.wrap(currentComposer)` and the trailing `0, 100`. The handlers stay no-ops. I still need to check that `CardCtaButtons` takes Kotlin function types directly, or the build will fail. A compile check is the main test, plus a quick look that both branches still render the buttons.